Push notifications never reach the user. The app's Firebase messaging service does not override the callbacks that Firebase actually calls, so neither new tokens nor incoming messages are handled there. It also builds the tap-to-open intent without a mutability flag, which newer Android versions reject. The service should receive incoming messages and show a notification with the message's title and body, the launcher icon, the existing vibration pattern and auto-cancel, and only one alert when one replaces another. Tapping it should open the main screen.

Right now the service extends FirebaseMessagingService, but its two overrides are named h(String) and f(PushMessage). Those names are unclear, and they are not the framework's onNewToken and onMessageReceived. The message type is PushMessage, whose notification exposes plain title and body fields. The notification comes from an unnamed.NotificationBuilder, configured by writing to notification.icon, notification.vibrate and contentIntent and by calling setFlag with Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The PendingIntent is created with FLAG_ONE_SHOT alone.

The core problem is that Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). Methods with other names and parameter types are never called, so every push is dropped. I'll rename both methods to those signatures and take RemoteMessage. Its notification is read through getTitle() and getBody(), not fields. The PendingIntent also needs an explicit mutability flag, because apps targeting Android 12 and later must give one. Nothing fills in or changes this intent, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a check.

For building the notification, I could keep the field-poking builder, but that ties the service to a non-standard class. NotificationCompat.Builder already covers each setting with a setter: setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce and setContentIntent. It also takes the same "notification_channel" id and works across API levels. The behaviour stays as it is: the same vibration array of five 1000 ms values, request code 0 and the title and text setters. The duplicated small-icon call is harmless, so I'll leave it. The android.app.Notification import goes away, and the androidx.core dependency should be confirmed in the build.

Edge cases: a message with no notification payload still does nothing, because the null check on getNotification() stays, so data-only pushes are ignored as before. The rest of the method after NotificationManager is obtained has to post the built notification. I need to look at that code and make sure nothing there still reads the old builder's fields, since those no longer exist. onNewToken remains empty. Whether tokens should be sent to a backend is a separate question. Other screens are also changing bases, for example CustomSettingActivity now extends unnamed.BaseActivity instead of unnamed.BaseSettingActivity.

A test, probably with Robolectric, should call onMessageReceived with a RemoteMessage that carries a notification. It should assert that the posted notification has the given title and text, the launcher small icon, and the auto-cancel and only-alert-once flags. It should also check the vibration pattern and that the content intent targets MainActivity and is immutable. A second case with no notification payload should post nothing.